The dispatching supplier class is hard to read and maintain because it leans on short, unclear helper names (F5.a_2, r5.s_2.a, G5.i_2, s5.n_2, s5.z_2, s5.w_2, P5.o_2) for things that are really the Kotlin standard runtime: the no-argument function interface, the Unit value, null checks, first-or-null, map lookup, the empty map and regex matching. The class should be expressed in terms of those standard Kotlin types and functions, keeping the same observable behaviour for every kind. This fits the same cleanup going on across the other action and factory classes.

Right now ActionSupplier implements F5.a_2 and switches on kind, casting first and second per case. The kinds that only perform side effects (launching a block, running a callback, checking a tracker, cancelling work by UUID) all return r5.s_2.a. Kind 1 calls a on a P5.o_2 with a CharSequence and returns the result. Null checks go through G5.i_2.d and G5.i_2.e, and equality through G5.i_2.a. The names case uses s5.n_2.E on the list of name annotations, s5.z_2.d to look up the clashing index, and returns s5.w_2.k when nothing was collected. None of these names say what they do, so a reader has to chase each one to understand a fairly simple class.

From how they are used, the mapping is clear. F5.a_2 is the zero-argument function type with invoke, r5.s_2.a is the Unit singleton, G5.i_2.d and G5.i_2.e are the expression-value and parameter null checks, G5.i_2.a is null-tolerant equality, s5.n_2.E takes the first element or null, s5.z_2.d reads a map value that must exist, s5.w_2.k is the shared empty map, and P5.o_2.a is probably a full regex match. I plan to write each of these as its standard counterpart: Function0, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.firstOrNull, MapsKt.getValue, MapsKt.emptyMap() and Regex.matches. Writing a local wrapper with friendlier names is the other route the code suggests, but it would add another layer in front of the runtime instead of removing one, and the sibling classes (InitAction, ValueFactory, AddProviderAction) are moving to the same standard names, so staying consistent with them matters more.

The interface change is the part with reach. Anything that stores or invokes an ActionSupplier through the old interface type has to accept Function0 instead, otherwise a cast fails at runtime. InitAction's case 2 already invokes its target as Function0, which lines up. I still need to look through the rest of the project for casts to F5.a_2 or parameters typed with it and update them at the same time, since a partial switch would compile but break at the casts.

The details to watch are small. Kind 1 returns a primitive boolean from matches that gets boxed, which still fits an Object return. MapsKt.getValue throws if the key is missing, but it only runs after map.containsKey(name) is true, so that path cannot hit it. The names case still returns the shared empty map rather than the local one when nothing was collected. I will update the comment to name MapsKt.emptyMap() instead of s5.w_2.k. The duplicate-name message text and the b6.d_2 throw stay as they are. The kind that checks descriptor.e() against d6.f_2.c still picks "enum value" or "property" the same way, and the default case still calls u6.b_2.n with the Context and String.

I will leave everything that still uses unclear names but is not runtime plumbing, such as S5.C_2.s, P2.j_2.b, g6.f_2 and u6.b_2.n, as it is. Renaming those is a separate question and would widen the change without making the runtime calls any clearer.

A test should check that each side-effect kind returns Unit.INSTANCE and that kind 1 returns true only when the whole input matches the pattern. For the names case it should check three things: a descriptor whose elements carry no name annotations yields an empty map; distinct names map to their element index; and a repeated name throws b6.d_2 with the "already one of the names" message. One more check should confirm that an ActionSupplier can be passed where a Function0 is expected and invoked through it.